The fields and parameters of ContainerCallback have misleading names. The callback gets called `containerScope`, the int gets called `format`, and the node gets called `screenshotListener`. The second argument of `invoke` is named `changed`. None of this matches what the values are when they reach the menu-item restart handlers. The names should say what each value means, so readers stop misreading the class.

Today ContainerCallback stores a NativeUINode in `screenshotListener`, an `a_2` in `containerScope` and an int in `format`. A `kind` field picks between `restartDividerMenuItem` and `restartAttachedMenuItem`. Both handlers receive node, callback and int in that order, then the Composer and the int unpacked from the second `invoke` argument. Those names suggest screenshots, scopes and formats, and none of that applies here. The values are the menu item, its selection callback and the Compose changed-mask for the restart. I'll rename them to `item`, `onSelected` and `changed` to match that role. Because `changed` now belongs to the stored int, the second `invoke` parameter needs a different name, and I'll call it `force`. The Javadoc gets the same wording. This follows the renames being made in BoolCallback, TextInputCallback, RadioRenderer and LazyGridRenderer.

I'm only renaming the public fields and parameters, not adding accessors or restructuring the `kind` switch. Keeping the scope narrow keeps behaviour identical: the constructor order stays (item, onSelected, changed, kind), and both handlers get the same arguments in the same positions. The fields are public and final, so any code that reads `screenshotListener`, `containerScope` or `format` directly still has to be checked and updated. A test should confirm that kind 0 and any other kind each forward the stored item, callback and int unchanged, along with the composer and the unpacked invoke int.